The blend option contract and its implementations, including the frame option, still sit under the overlay package and use their own method names. Other code expects the contract in the option package, with the method names getName, getTags, getThumbnail, getHelperShader, getShaderCode, getExtraShader, getType and getThumbPath. Move it there and rename the methods, without changing any returned value, so every option type speaks one vocabulary.

FrameOverlay imports BlendOption from the overlay package. It returns its id as "F-" plus the frame name and its texture list as one PNG path under textures/frames. Its blend code reads inputImageTexture1, and its texture unit is 1. The thumbnail bitmap, header code and footer code are all null, and the thumbnail path is under thumbs/frames. I plan a straight move and rename. BlendOption goes to the option package and each method gets its new name: getId becomes getName, getTexturePaths becomes getTags, getThumbnailBitmap becomes getThumbnail, getHeaderCode becomes getHelperShader, getBlendCode becomes getShaderCode, getFooterCode becomes getExtraShader, getTextureUnit becomes getType, and getThumbnailPath becomes getThumbPath. I could keep the old names as deprecated defaults that forward to the new ones, but that would leave two names for every concept in the contract, so I would rather rename outright.

Some new names say less than the old ones. getType still returns the texture unit, and it must stay 1 to match the sampler in the shader code. getTags still returns texture paths. So I keep the comments that explain this. The same rename has to happen in ShapeOverlay, StickerItem, BadgeItem and ResolutionItem, and the text option moves to option.font as FontOption. Every caller of the old method names and the old import also needs an update, probably in the shader builder and the thumbnail loaders. I still need to search for those. A test should check that FrameOverlay returns the same values through the new names, and the whole project should compile with no reference to the old names left.